In ZipUtils' unzip routine, the method parameters `path` and `unzipPath` are copied into the locals `filePath` and `zipPath`, which add nothing. This makes the code harder to read and maintain. Remove these needless aliases so the unzip logic reads directly in terms of its inputs, with unchanged behavior.

Right now the unzip method takes `path` and `unzipPath`, then immediately assigns them to `filePath` and `zipPath`. Neither local is reassigned anywhere in the portion I'm touching. `filePath` only opens the FileInputStream, and `zipPath` is only passed to `resolveEntryFile` for directory entries and for file entries. The aliasing is pure noise, and the name `zipPath` even suggests it holds the archive when it actually holds the output directory. That mismatch is the real readability hazard.

I'll delete both locals and use the parameters directly. I still need to confirm nothing further down the method refers to `filePath` or `zipPath`, because any leftover use would fail to compile. Renaming the parameters instead would spread the change further for no gain. Behavior should stay identical: progress is still computed from `getZipTrueSize(path)`, and directory entries still drop their trailing "/" before `mkdirs`. A test should extract a small archive with nested directories and confirm the files land under `unzipPath` as before. The same kind of cleanup is happening in the audio wrappers, but those are independent.